In the layered image pager, each page's view is added to the container only after its bitmap finishes downloading. Until then the page is blank and can't be matched to its object, and if the download fails it never appears. Pages should show immediately and display an error image when loading fails.

Right now instantiateItem creates the ImageView, starts an asynchronous load, and returns the view straight away. The view is added to the container only inside the success callback, after createImageLayer has composed the bitmap under the foreground overlay. So there is a window where the pager holds an object with no matching child, and isViewFromObject has nothing to find. On a failed download the view is never attached at all. The attachment is tied to a network result when it should be part of creating the page.

I'll move container.addView(image) out of the callback so it runs before returning, which is the usual PagerAdapter contract. The success path keeps only setting the drawable. I'll also override onLoadFailed to show the errorDrawable, which may be null. A test should check that the container has the child right after instantiateItem returns and that a failed load leaves the page attached. The matching destroyItem removal probably still needs a look.